Transient messages in the history page ("added" confirmations for home screen, left screen and bookmarks) go through the old core snackbar class and its cryptic single-letter methods (c, b, a). Other pages are moving off it too. The page's feedback should go through the app's own snackbar helper, so the core snackbar dependency can be dropped from the codebase without changing what the user is told.

Today PageHistory shows three confirmations through TSnackbar.c, passing the page view itself. Two come after a successful SystemApi.BrowserActions.addHomeScreen or addLeftScreen call, with the item title plus the localized "@add_success". The third comes after the bookmark upsert and the 58000103 broadcast, with "@add_success" alone. The names c, b and a say nothing about how they differ. Elsewhere c appears on success paths, a on failure paths and b for locked-chapter notices, so they probably pick a style. The goal is to move every caller onto app.ui.widget.SnackbarUtils.show, which takes a Context and a message, so the core snackbar import can go.

I'll swap the import and call SnackbarUtils.show(PageHistory.this.getContext(), msg) at each of the three spots. The messages, the conditions and the surrounding try/catch stay as they are. The view-anchored call could be kept behind a wrapper, but the helper is context-based, and the other migrated pages (ReaderView, PageWeb, PhotoBrowserView and others) use the same pattern. Since show has no variant, any style difference between c, b and a goes away. That still needs a look on the failure paths in other pages. Here only c is used. A test should check that each add action shows exactly the same text as before, and that nothing is shown when the add call returns false.